When I export an edited photo, a view that was shown just before the export, such as the watermark, can come out missing or wrongly placed in the saved image. It has not been laid out yet when the editor view is drawn. The exported image should match what the editor shows, including that view.

Today the exporter creates an ARGB_8888 bitmap at the editor view's current width and height. It then draws editorView straight into a Canvas on that bitmap, and after that crops to the bounds of the source ImageView. If a child such as the watermark was just made visible, a layout is probably still pending. The draw then uses stale or zero child bounds, so the watermark lands in the wrong place or does not appear. Posting and waiting for the next layout pass would make the export asynchronous, so I would rather force the layout right before drawing.

The fix is to check editorView.isLayoutRequested(). If it is true, I measure with EXACTLY specs at the bitmap's own size, then call layout with the view's existing left, top, right and bottom. Using those bounds keeps the view in its current place in its parent, and the crop that follows still reads the source's bounds. When no layout is pending, nothing changes. A test should show the watermark, export at once, and check that the watermark appears in the saved image. The related JPG radio id fix in the activity belongs to the same test work.